Throughout the level screen, and in the menu, renderer and obstacle scene code, drawing calls pass their anchor as bare integers such as 20, 24, 33, 36 or 40. Someone reading a call cannot tell which corner or edge an image, sprite or string is pinned to without working out the bit values, and it is easy to mistype one. I want every anchor argument written as the standard MIDP top/bottom/left/right/centre combination it stands for. Nothing on screen should move or change.

Every anchor-taking call in `LevelScreen` passes a magic number today. That covers `g.drawImage` and `g2.drawImage`, `Renderer.drawSpriteAnchored`, `Renderer.drawString`, `canvas.drawString` and `SceneFactory.drawText`. The sweep sprites use 33, the lives counter and its icon use 24, and the combo digits use 20. The banner and warning labels use 17, the bottom bar 36, the pause icon and score digits 40, and the HUD image 20. These are MIDP anchor bitmasks. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 3 is HCENTER|VCENTER.

The fix is to spell each one with the `javax.microedition.lcdui.Graphics` constants. That means importing `Graphics` into `LevelScreen`, `MenuScreen` and `GameScene`, and into `Renderer` next to its existing `Canvas` import. A local set of named constants would be the other option, but it would add a second vocabulary for something the platform already names. The `Graphics` fields are compile-time constants, so each OR folds back to the same literal and the compiled calls should be identical. That is what makes this safe as a pure readability change.

Not every small integer in these calls is an anchor, and that is the main trap. In `Renderer.drawSpriteAnchored(g, 39, 10, 3, bx, 20)` the 3 is an x coordinate and only the trailing 20 is the anchor. Treating that 3 as HCENTER|VCENTER would be wrong. The leading sprite-set ids (39, 52, 53) and frame indices stay as they are, and so do the string ids passed to `drawString` such as 97, 23 and 92. In `Renderer`, by contrast, the `painter.drawImage(splash, ..., 3)` call really is HCENTER|VCENTER. For each call I have to confirm from the method's signature that the last argument is the anchor.

Several of the receivers are probably project wrappers rather than raw `Graphics`. The `img` passed to `drawImage` exposes `img.image`, so it is some asset type, and `drawSpriteAnchored`, `SceneFactory.drawText` and `drawTextLines` are helpers. I still need to check that each of these interprets its anchor argument with the standard MIDP bit layout. If one used its own encoding, the `Graphics` names would be misleading even though the behaviour stays the same. The values here match the MIDP meanings closely enough, given how the positions are computed, that this is probably the case. One example is the bottom bar drawn at `screenHeight` with BOTTOM|LEFT.

The same substitution applies in the other classes. In `MenuScreen` that means the text lines, the high-score rows, the scrolling banner and the arrow sprites. In `Renderer` it covers the pause scroller, the splash text and the loading prompt, and in `GameScene` the pylon and cone sprites. Doing it everywhere at once keeps the codebase consistent, because a single leftover literal would look like a deliberate exception.

For verification, the class files before and after should match apart from the constant-pool entry for the new import, if any. A quick pass through each screen should show the level HUD, lives, combo, score, bottom bar, pause icon, auto-fire toggle, reward label, menus and splash in exactly their current positions. It is worth taking extra care over the combo counter. It is the one case where the plain integer 3, which is also a valid anchor value, sits in the argument list two places before the anchor, so that is where a misplaced substitution would most likely show up as the counter jumping or vanishing.